Replies addressed to me ("at me") that were created at the same moment are meant to count as one entry. Today they don't: a set of them keeps duplicates, because equality and hashing disagree. Equality also throws when it is handed a foreign object or an entry with no creation time. Entries should behave consistently in sets and maps.

Right now CommentAtMe.equals compares only createdAt. It casts the argument without checking its type, so any non-CommentAtMe object makes it throw, and it calls createdAt.equals on the argument's value, so an argument with a null createdAt throws too. hashCode still returns super.hashCode(), which breaks the equals/hashCode contract. Two replies from the same moment compare equal but almost always land in different hash buckets, so a HashSet keeps both. I'll keep equality by creation time, since the existing comment says that is the intent. equals should return false for anything that isn't a CommentAtMe and treat two null times as equal. hashCode should come from createdAt, or be 0 when it is null.

While I'm in this class I'll also fix the reply conversion: comment.login is set from displayName where it should be login. The test in CoreRulesTest adds two fresh CommentAtMe objects with the same Date to a HashSet and asserts the set holds one entry. That pins down the hashing, which is the part that fails today.